Several generated-style Java modules, hedwig__populate_module_names among them, still hold private continuation-environment classes that nothing uses anymore. They clutter the files and mislead readers. The dead environment classes should go, and behaviour must stay unchanged.

In hedwig__populate_module_names there are two private static classes, SuperclassObjectPropertiesEnv and SuperclassDataPropertiesEnv. They have identical fields: the continuation pair cont/contEnvPtr, typeClassInfo, tbox, classUri, a succeeded flag, and per-step head, property-type and superclass slots with their converted forms. The same leftover pattern turns up in other modules, for example the UnusedArgs*Env classes, the Unused*Env classes in lis_tool, the store-init env and AtomSubst/IntroducedFrom envs in swrl_validation, and ObjectPropertiesSuperEnv. I want to remove them all together rather than file by file, so the cleanup stays consistent.

The classes are private, so any reference to them has to be inside the same file. I still need to search each file for constructions, casts and field accesses before I delete anything. The neighbouring envs that really are used must stay, such as the smaller continuation/headVar env right after the removed block. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass.